Several names in the app's token storage class mislead. The login-saving method calls its first argument an email, though it is the login username. The setter for the logged-in flag is named like a yes/no query. Rename both to say what they actually hold and do, so callers stop misreading them.

In TokenManager, saveLoginInfo takes a parameter named email and stores it under KEY_LOGIN_USER. That key, and the login flow feeding it, is about a username, and the class also has a separate getEmail, so the parameter name invites confusion. isLogined(isLogined: Boolean) writes KEY_IS_LOGGED_IN, but its name reads like a query returning the flag, and "Logined" is not a real word. I'm renaming the parameter to username and the method to setLoggedIn(loggedIn). I'm not turning it into a Kotlin property, because that would clash with whatever getter already reads the same key, which I still need to check.

The stored keys and values stay exactly as they are, so saved preferences keep working after an update. Every call site of isLogined has to be updated to setLoggedIn. Named-argument calls using email = also break and need a look. I'm doing similar renames elsewhere: hasEmail, showNodes, and _share. A test should check that both methods still write the same keys.